The match list adapters are hard to read because of meaningless or numbered names. The preview-date formatter is called getDate1. There are holders and locals named holder1, v1, r1, calendar1, fgInt, gmt and parent1, and view holders named ItemViewHolder1 and ItemViewHolder2. Some checks compare against bare numbers where Calendar or view-type constants exist. I want these adapters tidied so each name says what it holds and the checks read against named constants. Nothing visible should change: the same rows, the same start-date text and the same match reminders. This makes later fixes in these adapters less error-prone.

In the featured match adapter the names carry no meaning. The ad row's view is inflated into v1 while the item branch uses v. onBindViewHolder takes its holder as holder1. The helper that turns a start time in seconds into the "preview" status text is the public static getDate1. The notification click handler builds throwaway AlarmReceiver locals, r in two places and r1 in a third, only to call cancelAlarm or setRepeatAlarm once. The branch that anchors the repeating alarm at the current moment uses calendar1, even though no other calendar is created in that branch. None of this is wrong, but numbered suffixes suggest a second thing exists somewhere, and a reader has to check that it doesn't.

The live, recent and commentary adapters have the same habit. The live and recent adapters each keep a private getDate1 for the same preview status text. Recent's getSection calls its section fgInt, and its getDate1 calls its parsed date gmt, although that value is local time and not GMT. Live's getSection takes mListfeacturematches and stores an unused Parent in parent1. Live reads cal.DAY_OF_WEEK and cal.AM_PM through an instance. Recent compares mAm_Pm with 0 instead of Calendar.AM. The commentary adapter maps raw types 0, 1 and 2 in getItemViewType. Its holders ItemViewHolder1 and ItemViewHolder2 needed a comment just to explain that the suffixes are one lower than the type numbers.

I'm choosing pure renaming over merging the three date formatters into one shared helper. The three implementations differ: the featured one is public static, and the other two are private. Merging them would mean comparing outputs, and that is a behaviour question I don't want mixed into a readability pass. So the featured, live and recent formatters all become getStartDate, and every preview call site is updated to match. The holders become OverSeparatorViewHolder and BallViewHolder, after the layouts they inflate: list_item_over_seaprator and list_item_comm_overs. That lets me delete the suffix comment. The AlarmReceiver calls become inline new AlarmReceiver() calls with exactly the same arguments. The previous code also created a fresh receiver per call, so nothing changes there.

The risky spots are where a literal becomes a constant. Calendar.AM is 0, so the recent adapter's AM/PM check is unchanged, and Calendar.DAY_OF_WEEK and Calendar.AM_PM are the same static fields the instance access resolved to. In getItemViewType, replacing 0, 1 and 2 with TYPE_HEADER, TYPE_ITEM_1 and TYPE_ITEM_2 only preserves behaviour if those constants really hold 0, 1 and 2. The existing comment about "0, 1 or 2" suggests they do, but I'll confirm the declarations. In live's getSection I drop the unused parent1 binding but keep the new Parent(date) call, so any constructor side effect still happens. Whether that call does anything useful still needs a look.

Because the featured adapter's getStartDate is public static, I need to search the whole project for FeaturedMatchListAdapter.getDate1 and for any reference to the old holder class names, and update them. Layout files don't reference Java class names here, so the XML should be unaffected.

A test should pin down that getStartDate returns the same string as before for a fixed epoch-seconds value in a fixed time zone, for both an AM and a PM time. It should check that getItemViewType still returns header, item 1, item 2 and item 3 for raw types 0, 1, 2 and any other value, and footer for null entries. It should also check that toggling a notification still schedules or cancels an alarm with the same match id, 45-minute interval, series id and start time.